The settings screen test for Reset is too weak. It can pass even when Reset never writes the defaults back to the config file, because the file may not have held the changed values to begin with. It should prove that Reset saves the defaults for every changed setting.

The test now turns wind off with the first widget and drops the gusts slider, widget 3, to 0. It then clicks the last widget, Reset. It checks that a fresh `PriverelSettingsScreen` replaced the old one and that the labels read "Wind: ON" and "Gusts: 50%". Finally it loads the file at `PriverelClient.configPath()` and asserts only that `enabled()` is true. That last check proves little. If the edits were never saved, the file is either missing or still holds defaults, and `PriverelConfig.load` returns defaults when the file is missing. So the assertion holds whether or not Reset saved anything.

I will call `PriverelClient.saveConfig()` before clicking Reset, so the file really holds wind off and gusts 0. Then I will check both fields after the reload: enabled must be true and gusts must be 0.5F, matching the 50% label. Saving through the client's own save path keeps the file format the real one, which writing JSON by hand would not guarantee. This follows the same idea as the Fabric start test: begin from a non-default file so that stale settings would show up.